The call code compares `responseStrategy` and `callSdkType` against a bare `1` in several places. A reader cannot tell what that value means without tracing the server protocol. The checks should say outright that they mean "auto-answer" and "Tencent SDK". Behaviour must not change: the same SDK choice, log channel and auto-answer decision.

Today the code tests `infoData.data.responseStrategy == 1` to decide whether to post an "AnswerCall" event after scheduling the timeout. It also tests `callSdkType == 1` in both `getLogChannel` and `findCallType`. Those two use the same split: Tencent gives "300" and `SDKType.TENCENT`, and anything else gives "200" and `SDKType.ZENRIMEX`. The meaning of `1` lives only in a comment in `findCallType`. Only that comment ties the two `callSdkType` checks together.

I'll compare against named constants on `CallInfo`, `RESPONSE_STRATEGY_AUTO_ANSWER_CALL` and `CALL_SDK_TYPE_TENCENT`, rather than private constants in this class. The values belong to the data model, and other readers of `CallInfo` should share them. I still need to confirm both constants exist there and equal `1`. If either has a different value, this stops being a pure refactor.

The null-safe comparisons stay as they are. A missing `infoData` therefore still falls through to Zenrimex and "200". Tests should pin down three things: `callSdkType` of `1` yields TENCENT and "300", any other value or null yields ZENRIMEX and "200", and a `responseStrategy` of `1` still triggers the AnswerCall post.